The screen members injectors, such as the one for CustomFieldsScreen, are still typed against Dagger's own MembersInjector interface. The rest of the app expects them under the project's own injector contract. Every screen and dialog injector should be exposed and created under that contract so the injection wiring is consistent, and so no part of it depends directly on the Dagger interface.

Right now CustomFieldsScreenMembersInjector declares that it implements MembersInjector<CustomFieldsScreen>, and its static create factory returns that same type. It takes providers for Tracker, ResourcesSource, CustomFieldsPresenter and CustomFieldsEditPresenter. The other injectors (Intro, Settings, VehicleList, LocationPicker, BookingDetails, CancelBookingDialog, BookingNotAvailableDialog) follow the same pattern. I am switching the implemented interface and the create return type to obb, which is the project's injector contract even though the name is unclear. obb gets no import, so it probably sits in the same package as these classes. I still need to confirm that it declares an injectMembers-style method matching what these classes already implement.

The cleanest fix is to change the declared type in both the class header and create. Wrapping a Dagger injector in an adapter would leave the dependency in place. Only the dagger.MembersInjector import goes away. DoubleCheck stays, probably because injection still wraps a provider lazily. Any call site that stores a create result as MembersInjector needs a look, and so do the remaining injectors. A test should check that create returns an obb and that injecting a CustomFieldsScreen still fills the tracker, settings and both presenters.